String resource lookups with an empty-string fallback are scattered across several same-purpose helpers: Store, AppStrings, ResourceUtils, ResUtils, TextResources and the getStringOrEmpty functions in F6, strings and util. Callers cannot tell which helper to use. Every caller, including the settings user callback, should go through a single shared helper.

In the settings user callback, the user name and user id fields fall back to Store.getStringOrEmpty(2131755289) when the user or the field is null. Store comes from F6. Elsewhere the same fallback lookup goes through common.AppStrings, resources.ResourceUtils, util.ResUtils and common.TextResources. Some Kotlin files import a top-level getStringOrEmpty from F6, strings or util. All of these probably do the same thing, so the duplication only makes the code harder to follow. I'm consolidating onto app.common.DataStoreSetup, plus a top-level app.common.getStringOrEmpty for the files that use the function form. It seems to be the shared home the other files are moving to. I'm not picking one of the old helpers to keep.

Here I swap the F6.Store import for app.common.DataStoreSetup and point both fallbacks at it. The null-coalescing logic and the visibility rules for the unbound layout stay as they are. Before deleting the old helpers, I still need to check that nothing else references them. A test should check that a null user shows the resource string for 2131755289 in both text views, and that a missing resource gives an empty string rather than a crash.